In the auto (car) storefront data manager, some loads never answer the caller. When a network request fails, or a response comes back with no usable chapter list, the pending result is never sent. The screen then waits indefinitely instead of showing an empty list. Every load path should always reply.

Several request callbacks in `AutoStoreDataManager` have `onNetError` bodies that do nothing. A failed request therefore leaves `result` pending forever. The chapter-list success path has the same gap. It sends a result only when it gets past its inner check, and it calls `SpData.setShowLimitDiscount` when the chapter list is empty. In the fall-through cases, both the inner check and the outer one, nothing is delivered. The host probably keeps showing a loading state until it times out. The cause is simply that no branch answers on those paths.

The smallest consistent fix is to send `getEmptyItems()` in each silent branch. That helper already exists, so the host receives a normal, empty response. The alternative is to send an error, which would need a new contract with callers, so I'm not doing that. The discount flag write keeps its current place in the success branch. I still need to check that no path can now reply twice. A test should fail each request and hit each empty-response branch, then assert that the result gets exactly one empty reply.